Some comments in the date-time dialog fragment sit next to the wrong code. The doc comment saying label and pointType start as the departure title and DEPARTURE sits above the no-argument constructor, which never sets label. The note about attachToParent sits above the label null-check rather than the inflate call. Both should sit next to the code they describe, with no change in behaviour. TimeOnlyDialogFragment has the same misplaced attachToParent note.

Today the first constructor after the doc comment is the no-argument one, and it only sets pointType to DEPARTURE. The Context constructor, which reads R.string.title_departure_time into label, comes second. A reader therefore takes the comment's claim about label as describing a constructor that leaves it null. I can put the Context constructor first so the comment rests on the one that fits it. The no-argument constructor is probably the one the framework uses when it recreates the dialog. I'll give it its own short note saying that onCreateView fills label with the departure title in that case. Rewording the doc comment to cover both constructors would say the same thing less clearly.

In onCreateView, the attachToParent explanation belongs directly above TimePickerBinding.inflate(..., container, false), after the label null-check. TimeOnlyDialogFragment has the same layout, with title in place of label and TimePickerBinding2, so I'll fix it the same way. Nothing about execution changes: both constructors still set pointType to DEPARTURE, and the null fallback stays. Existing tests should still pass, and no new test is needed.